When someone leaves a chat room, the remove event is matched against stored participants using an address built from the leaver's nickname and the account domain. If the event carries the member's real JID, that JID should be used instead. Otherwise participants whose stored address is their real JID are never removed and stay listed after leaving.

In the branch of ParticipantRemovedRunnable that handles a single departure, a Participant is built from msg.nickname plus "@" plus the account settings domain, then looked up in mapOfParticipantsPerRoom under chatKey. The existing comment already admits the weakness: this only matches stored entries that were built the same way. When a room exposes real JIDs, the nickname rarely equals the JID's local part, and the member may be on another domain. The constructed address then misses the stored entry and the departed participant lingers.

I'll prefer msg.jid when it is non-empty and fall back to the nickname-plus-domain form otherwise, so rooms that don't reveal JIDs keep their current behaviour. This only helps if participants are stored under their real JID when one is known. The add path probably needs checking for that. A test should cover removal with a JID present on a different domain and with the JID empty.